The OkHttp-backed HTTP stack has two problems. The logging interceptor is constructed but never attached to the client, so no request or response logging happens. When a request with caching disabled is revalidated and OkHttp reports a 304 from the network, the cached body is still handed to Volley, which reads no body for a 304, so that body is never closed. Logging should work, and the 304 path should not leave the response open.

In the builder setup, `new HttpLoggingInterceptor()` stands alone as a statement, so the object is created and thrown away. Only `HttpInterceptor` is attached. The fix is to pass it to `builder.addInterceptor` ahead of `HttpInterceptor`.

In the response conversion, when `request.shouldCache()` is false and the network response code is 304, the code only sets `statusCode` to `HTTP_NOT_MODIFIED`. It then falls through to the common path, which takes `okHttpResponse.body()` and leaves the stream open for the returned `HttpResponse`. Volley ignores the body of a 304, so nothing ever closes that stream. Closing it after the fact is awkward, so I will return early from that branch: call `okHttpResponse.close()` and return a new `HttpResponse` built from `HTTP_NOT_MODIFIED` and `mapHeaders(okHttpResponse.headers())`, with no body. That skips the shared body handling entirely. A test should check that this case returns status 304 with the mapped headers and no content, and that the OkHttp response is closed. Successful non-304 responses should still carry an open body.